The screens' view bindings expose their views under single-letter names such as `g`, `l`, `e`, `m` and `d`. In the wallpaper-create tests, as across the app, you can't tell which is the create button, the tool tabs, the cutout button, the save button or the canvas without opening the layouts. That makes the tests and the activity code hard to read and review, and easy to get wrong. The views should have descriptive names that say what they are. Every test should keep checking exactly the same behaviour as before.

Today this test drives the wallpaper editor through the binding's one-letter fields. It clicks `mDataBinding.g` on the `WallpaperFragment` to start creating and taps tabs on `mDataBinding.l`. It presses `e` to run segmentation, presses `m` to save, and checks the visibility of `e` after switching tabs. The only clue to what each letter means is how it is used. `WallpaperCreateActivity` uses `l` as a tool tab list with a grid layout manager, `e` as the extra cutout button and `d` as the frame that is snapshotted for body segmentation. Why the ids are single letters is unclear.

The binding classes take their field names from the view ids in the layouts. So the fix is to give those ids descriptive names and let the generated fields follow. The names I'm choosing are `ivWallpaperCreate`, `tlTools`, `flCutout`, `tvSavePicture` and `flCanvas`. Adding comments or wrapper getters beside the letters would leave the unclear names in place and drift out of step. Renaming at the source keeps one name per view.

Renaming ids ripples outward. `WallpaperCreateActivity` has to switch to `tlTools`, `flCutout` and `flCanvas` in `initView`, `onClickCallback` and `showFragment`. The base `PictureEditActivity` probably uses the same binding and needs the same treatment. The home, collect and widget screens get the same cleanup, including the nested include bindings in the widget list. Their tests, `CollectActivityTest` and `WidgetFragmentTest`, move to names like `rvCollect`, `tvDeleteCollect` and `includeCalender`. Inside the layouts, a renamed id may also be referenced by positioning rules or other attributes. Those references still need a look, or a view will silently lose its placement. I also have to make sure no two views in one layout end up with the same new name. Views referenced only from XML or by resource id elsewhere in code need the same check.

This must be a pure rename with no change in behaviour. The cutout button is still made visible and clickable in `initView`. It is still hidden only when `AddTextFragment` is shown. The base click handler still runs first so saving keeps working.

The existing assertions are what should pin this down, unchanged apart from the names. After segmentation, the pixel at the centre of the image is red. After adding a sticker and a card and pressing save, the activity finishes and both drawables appear in `getMainBit()`. A sticker placed and then left via another tool tab is saved so that its pixel (16, 16) lands at (50, 29). The cutout button is `GONE` on tab 3 and `VISIBLE` again on tab 2. If these pass with the new names, the rename has not changed behaviour.